The achievement list DI module, like the other motivation list modules, no longer compiles against the current list-component library. The view model factory call uses parameter names and generic types that the library no longer accepts. I want these modules to build again without changing runtime behaviour.

In the achievement list module, createListComponentViewViewModel is called with named arguments configProvider, mapperProvider and viewContentFactoryProvider. The function now takes wrapper, mapper and stubFactory, so the call fails. The lazy wrapping stays the same, so each dependency is still resolved at most once, on first read, as the comment says. Renaming the arguments fixes only part of it. The mapper's declared type probably doesn't line up with ItemInSectionMapper<PivShortViewItem, Item<*, RecyclerView.ViewHolder>> as the function expects, and the function's return type differs from the ListComponentViewViewModel<ItemWithSection<Item<*, *>>, PivShortFilter, PivShortViewItem> the module declares.

I'm choosing unchecked casts on the mapper and on the result over reworking the generics in the mapper and the view. That keeps the fix local to the module. It needs imports for ItemInSectionMapper and RecyclerView. The other motivation modules and views (ratings, payslip, payouts, incentives, rating details) need the same casts, and the ratings module needs the same argument renames. The modules' findViewById calls also need an explicit View type and a non-null assertion. These casts are unchecked, so a runtime check is worthwhile: the achievement list should still bind and render its items.